The helper classes that FPT uses for its toolbar buttons, the options dialog's Compile and Close buttons, and the element tree window are named FPT$1 through FPT$5. These names say nothing about what each class does. They are also easy to confuse with compiler-generated anonymous classes, which makes the controller package hard to read and maintain. Each of these classes should have a name that describes its role. Behaviour stays exactly as it is now: button alignment, compiling, closing the dialog, hiding the element tree, and refreshing the tree after a file loads.

FPT builds toolbar buttons through FPT$5, a JButton subclass that always reports a vertical alignment of 0.5. The OptionsDialog wires its Compile and Close buttons to FPT$1 and FPT$2, both of which hold only the dialog reference. ShowElementTreeAction attaches FPT$3, a WindowAdapter that hides the element tree frame on close rather than disposing it, which keeps its state. FileLoader.run posts FPT$4 through SwingUtilities.invokeLater when an elementTreePanel exists. Nothing in this behaviour is broken. The trouble is that the dollar-sign names carry no meaning and look like anonymous inner classes, even though these are ordinary package-level classes.

I'll give each class a descriptive name: FPTCenteredButton, FPTOptionsDialogCompileListener, FPTOptionsDialogCloseListener, ElementTreeWindowCloser and ElementTreeEditorSetter. Each class moves to a file with the same name and gets a renamed constructor, and every instantiation in FPT changes to match. I considered turning them back into anonymous or inner classes inside FPT, but that would change more structure than a rename needs. It would also still leave FPT carrying all this code. While I'm in those files, I'll tidy two small things. getAlignmentY currently boxes the value with new Float(0.5f).floatValue(); it can return 0.5f directly. The windowClosing parameter gets a plain name. Neither change affects behaviour.

Other references to the old names, such as any javadoc @see tags or other callers in the package, probably exist and still need a search. A compile of the package will catch any constructor call I miss. A test can check that the toolbar buttons still report 0.5 for getAlignmentY. It can also check that closing the element tree frame only hides it, leaving elementTreePanel and the frame intact.